The NPC panel factory no longer compiles. Its return type and the blesser shop panel it builds use class names that do not exist anymore, because the panels package has renamed its NPC panel base type and the blesser shop screen. The factory should build against the current names. Panel selection must not change: speech-state checks first, then shops and services in the same fixed order, with the speech panel as the fallback.

Right now StateFactory.createState returns NpcScreen and builds a BlesserShop when props.hasBlesserShop() is true. Both names come from app.ui.panels, and both types have been renamed there, so this file breaks the build. The need is only to follow the renames. I switch the import and return type to NpcPanelBase, and I construct BlesserShopScreen with the same world, connection, assets, gameState, session and uiManager arguments. I leave the selection order, the other branches and the parameter list alone. I don't add a typealias or a compatibility subclass under the old names, because that would keep two names alive for one type. Callers of createState that store the result as NpcScreen probably need the same rename. I still need to check which callers those are.

Other shared types are being renamed in the same sweep, such as TitleEntry's base class. I leave those alone here because this method only calls type.getSource(). A test should pin down that an NPC whose props have hasBlesserShop() gets a BlesserShopScreen. It should also check that the earlier branches, such as the global market, still win when several flags are set, and that an NPC with none of them gets the speech panel.